The TapTap adapter only reaches account binding, achievements, sharing and update checks. A game that wants to sign in with TapTap or apply TapTap's anti-addiction rules cannot do it through the adapter. Those rules cover checking a payment limit, reading the anti-addiction token and reporting when play starts and stops. The adapter should offer login, logout and these anti-addiction calls next to what it already has. Initialisation should also take the client id, client token and server URL in a clear, consistent order. Without this, publishers must bypass the adapter for features their games are required to have.

Today `TapTapAdapter.init` takes `clientId`, `serverIp` and `clientToken` in that order and hands them to `TDSHelper.init`. It then initialises `TapAchievementHelper`. Every other method forwards to `TDSHelper`, `TapAchievementHelper`, share, update or `TapGameUtil`. The adapter never touches `TapTapHelper`, which is the helper that owns TapTap login and anti-addiction. So nothing that goes through `ITapTapAdapter` can log a player in or enforce play and payment limits.

I want to keep the adapter as a thin forwarder, the way the rest of the class already works. I will initialise `TapTapHelper` from `init` using the activity and client id. The new calls will delegate through `TapTapHelper.getInstance()`: `doLogin`, `logout`, `checkPayLimit` (with its `limitType` and listener), `getAddictionToken`, `gameStart` and `gameEnd`. I could route these through `TDSHelper` or put logic in the adapter. That would mix account binding with login and anti-addiction, though, and the helper already has this split. I will also rename `serverIp` to `serverUrl` and order the parameters as id, token, URL. I still need to check that `TDSHelper.init` expects them in that order. I also need to check every caller of `init` in the project, because swapping two strings will not cause a compile error.

`hasInited` still checks only `TDSHelper` and `TapAchievementHelper`. Whether it should also reflect `TapTapHelper`'s state needs a look at that helper. If `TapTapHelper.init` can fail quietly, `getInstance()` might return something unready, and the forwarding calls would misbehave. I should find out what `getInstance()` does before `init` has run.

`ITapTapAdapter` has to declare the new methods and the reordered `init` signature. `TapTapLoginListener` and `TapTapCheckInfullLimitListener` have to exist in the listener package. Any code that calls the adapter needs to move to the new argument order.

A test should check three things. After `init`, `doLogin` should deliver a result to the listener it was given. `checkPayLimit` should pass `limitType` through unchanged. `init` should give `TDSHelper` the client token and server URL in the right slots.